The gallery-picking code uses model class names that describe the wrong thing. The class for a single photo read from the device's image index is named as if it were a PDF file. The class for a group of photos, which carries a display name, a representative image and a photo count, has a generic item name. The record for a saved PDF is named like a filename-validation result. Anyone reading the image list callbacks, filters or view model is misled about what each list holds. The models should be named after what they represent, with no change in behaviour.

In this callback the first branch receives a map of indexed images keyed by mediaStoreId. It walks the checked images from viewModel.checkedImagesData and flags any image whose lastUpdatedAt differs from the indexed copy as changed. It then attaches an ImageSelectListener to every map value and pre-checks images whose path is in takenPhotoPaths, removing that path from the set. The default branch takes a list of groups and sets the first group's name to its item's lastUpdatedAt formatted as dd/MM/yyyy. All of this types single photos as PdfFileItem and groups as ImageItem, although the map comes from queries over the ImageLocal table. The names are simply wrong.

I am doing a plain rename: the photo model becomes ImageLocal, matching the table and ImageLocalDao; the group model becomes ImageGroup; and FileNameResult becomes PdfFileEntity. The change is mechanical. Fields such as mediaStoreId, lastUpdatedAt, path, changed, name, item and countPhotos stay as they are. I am not adding a subclass or alias to bridge the old names, because that would leave the misleading names in use. I also rename the loop variable pdfFileItem to image.

The risky part is that this code relies on raw casts, such as (List) viewModel.checkedImagesData.getValue() and (Collection<ImageLocal>) itemMap.values(). If any producer still hands out the old type, the compiler will not catch it. The failure would show up only at runtime, as a ClassCastException during iteration. So every reference has to move together. That includes ImageFilterTask's header rows, the LiveData types in ImageViewModel, the DAOs and query tasks, adapters, and both instrumentation tests. The rest of the project still needs a search for leftovers. The tests should keep pinning down behaviour: the lastUpdatedAt ordering of the indexed map, the album after an upsert, a kept checked state across reloads, and the group labels and counts.